The search result list adapter, like several other list adapters, produces a steady stream of Kotlin compiler and IDE warnings. It has click lambdas whose parameters are never used, and one of them shadows an outer `adapter` variable. It has safe calls on a listener that does not need them, and a vaguely named string builder. This noise hides real warnings and makes the code harder to read. I want these adapters cleaned up so they compile without these warnings, while every list shows and behaves exactly as it does now.

In `SearchResultAdapter`, the nested ad adapter's item click lambda declares `adapter, view, position` but only uses `position`. Its `adapter` parameter also shadows the surrounding `adapter` variable that was just notified, which is confusing to read. I'll replace the two unused parameters with underscores. The lookup into `adsBeans[position].req_content` stays untouched because the position still indexes the same list. The string builder named `con` assembles "type / year / tag1 / tag2", and renaming it `typeText` makes its purpose clear at the point where it is set on `R.id.typeTv`. The rename must cover every `append` and that final `setText`, with no change to the separators or the blank-year check.

The three `buttonClick?.run { ... }` calls on the play button, the row root and the favourite button are the other warnings. `buttonClick` is probably declared as a non-nullable type, which makes the safe call redundant, so a plain `.run` keeps the behaviour. I'll let the compiler confirm this: if the property were actually nullable, the build would fail and I'd have to revisit. Rejecting the `Clickutils.canClick()` guard and passing `holder.layoutPosition` to `onFavClick` stay as they are.

The same kind of cleanup applies elsewhere. `HomeRecommendTopAdapter` gets underscore lambda parameters. In `HistoryAdapter`, the stray semicolons go, the cryptic `s` becomes `percent`, and a `var color` that is never reassigned becomes `val`. None of this should change output. A check should confirm that the type line still reads like "Movie / 2020 / A / B", that the history text still shows "观看不足 1%" for zero duration or a truncated zero, and that row, play, favourite and ad clicks still reach the same targets.